The location service crashes when it tries to turn a position into an address while the device has no network, because the geocoder lookup fails. Without a connection the service should keep running and leave the previously stored location unchanged.

In getLocationDetails, LocationService builds a Geocoder for the default locale and calls getFromLocation(lat, lng, 3) directly. Only when it gets a non-null, non-empty list does it store the first address line, with lat and lng, through pref.setCurrentLocation. The null and empty cases are already treated as "keep what we have". However, getFromLocation throws IOException when it cannot reach its backing service, for example offline. Nothing catches that exception, so it escapes the service.

The smallest fix is to catch IOException around that one call and turn it into null. The existing guard then handles it the same way as an empty result, and the stored location stays as it was. I only catch IOException, not every exception, so that other failures such as bad arguments still show up. I also update the comment to mention the failed-lookup case. A test should make the geocoder throw IOException and check that the service does not crash and that setCurrentLocation is never called. A second test should check that a non-empty result still stores its first address line.